The review-form navigation code still refers to the parameterless review-editor events and effects by their bare type names. That no longer matches how these singletons are declared: each one is now reached through its INSTANCE member, and the bare references no longer resolve. The navigation graph's send helpers and its effect handler need to use the INSTANCE form so the module builds again. Each helper must still send the same event, and each effect must still trigger the same snackbar, scroll, or router call.

Right now the helpers in ReviewFormNavGraph pass singleton events straight to the view model by type name. sendCancelRequested sends ReviewEditorEvent.VideoUploadRequested, sendConfirmed sends UploadPhotoClicked only when granted is true, and sendDismiss sends UploadPhotoClicked as well. The handleEffect function inside it matches ReviewEditorEffect values the same way. ShowVideoUploadError, the six ScrollTo… effects, OpenPhoneVerificationScreen, OpenAuthScreen, OpenMainScreen and ShowPublishReviewDefaultErrorMessage are each bare constants in the when, while the effects that carry data use is-checks.

The cause is that these singletons are now reached through an INSTANCE member instead of being referred to as values by their own names. Every bare reference in this file stops resolving. The same reshaping affects ProductReviewFormViewModel, ProductReviewFormActivity and the comment-list event handler, and those are being moved to the INSTANCE form too. For this file the goal is narrow: reference the same singleton in each place, and change nothing about which event a helper sends or what an effect does.

Another option would be to turn every constant branch in handleEffect into an is-check. That would drop the dependency on how the singleton is exposed. I am keeping value matching because it is how the rest of the codebase is being adapted, and the view model's when over events still mixes the two styles in the same way. I also need to check whether handleEffect's when is still accepted as exhaustive over the sealed effect type once its branches compare against INSTANCE values. If the compiler does not treat those as covering their subtypes, an else branch or is-checks become necessary.

Matching on INSTANCE depends on equality with that one shared value. It stays correct only as long as nothing builds a second instance of these effects, and every publisher, including the view model's publish calls for OpenAuthScreen, OpenPhoneVerificationScreen and OpenMainScreen, uses the same INSTANCE. The scroll targets stay as they are: 7 for video, 3 title, 4 comment, 6 cons, 1 rating, 5 pros, matching the comment above them. The activity's own list of scroll targets uses a different order for pros, cons and comment. That probably deserves a look separately, but it is not part of this change.

Beyond the files already named, anything else that matches or sends these singletons needs the same treatment, and the compiler should point to each place. In the activity, ShowPhotoTooLargeError is still referenced bare. I need to check whether that type changed shape too, or whether it is still usable as a plain value. Tests that construct or assert on these events and effects will likely need the INSTANCE form as well.

A test should cover three things. First, each send helper delivers its expected event to the view model, and sendConfirmed sends nothing when granted is false. Second, each singleton effect given to handleEffect produces its scroll index, snackbar message, or router call. Third, when the view model handles ErrorPlaceholderButtonClicked, it publishes OpenAuthScreen for USER_IS_NOT_AUTHORIZED, OpenPhoneVerificationScreen for NEEDS_VERIFICATION_ERROR, and OpenMainScreen otherwise, and the navigation code then acts on each of those.